Remote clients of a repository can only reach it through the remote repository interface. Through it they cannot get the identity the repository connection runs as, turn a raw server object into a metadata object, refresh cached data, save and restore the repository's state for a user context, or read its cache statistics. These operations should be available remotely.

Today the remote repository interface ends with getUniqueId and getServer. Anything else a client needs from the repository means going around the remote contract. I want the contract itself to carry six operations: the identity; a factory step from an arbitrary Object to a MetadataInterface; a full data refresh; a byte-array export; an import that takes a UserContextInterface with the bytes; and a CacheStatistics object. Each throws ServiceException and RemoteException, like getServer. The import method is spelled fromByteArry. That spelling is unclear, but remote callers will have to use it exactly as it stands.

Adding methods to an interface that extends Remote breaks every class that implements it without already defining them. Each implementation, and any RMI stubs, still needs a look so the new methods are implemented there. CacheStatistics comes from the cache package and has to be serializable to cross RMI. A test should check that exporting to bytes and importing those bytes into a fresh repository under the same user context gives back equivalent data. It should also check that the factory step rejects an unsupported object with a ServiceException rather than returning something silently wrong.